Shutting down a Kafka consumer server is fragile. If stop is called before the server has fully started, or after a partial start, it can fail with a null pointer and never complete the output stream or unregister its report. Each started server also leaves behind an executor thread that is never released, and the loop may not see the stop request promptly. Stopping should always clean up, whatever state the server is in, without leaking threads.

Right now start() submits the runnable to a fresh Executors.newSingleThreadExecutor() and throws away the executor. That pool is never shut down, so its worker thread lingers after the run finishes, and every start leaks one. stop() dereferences heartbeatTimer, consumerIterator and consumerRunner without checks. If any of them was never set, it throws before outputStream.onCompleted() and consumerReport.unRegister() run, so downstream never completes. stopFlagged is a plain boolean written by the stopping thread and read by the consumer thread, so the loop may not see the write in time.

I'll keep the executor in a local and call shutdown() right after submit. That lets the already-submitted task run to completion and then frees the thread, and the Future stays valid for get(). I'll wrap each field access in stop() in a null check, keeping the order: cancel the heartbeat, stop the iterator, set the flag, wait on the runner, close the consumer, then complete the stream and unregister. I'll make stopFlagged volatile. A test should call stop on a server whose start never ran and check that the output stream is still completed. It should also check that a normal start/stop cycle leaves no extra live thread.